When a device action on the devices screen fails with a JSON, I/O or parse error, the exception is only printed. The loading indicator keeps showing and the user gets no message. Failures should end the loading state and show the unknown-error message, as other failures do.

In DeviceListAction, the request body is wrapped in catch blocks for JSONException, IOException and ParseException. Each one calls printStackTrace and returns unit. Nothing clears the LoadingEvent the screen is waiting on, and nothing tells DevicesFragment what happened, so a network drop or a malformed response leaves a spinner that never stops. The fix is to have each catch post LoadingEvent(false) on the EventBus. Each should also post a DeviceActionRunnable with R.string.unknown_error and mode 1 through postOnMainThread. That is the same pairing the removal handler now uses for a non-200 response, so the error path looks the same to the user everywhere.

I could fold the three catches into one multi-catch. I'm keeping them separate to stay close to the existing structure; the added body is identical in each. The fragment reference is loader.b cast to DevicesFragment, as elsewhere. A test should force each of the three exceptions and check two things: that exactly one LoadingEvent(false) is posted, and that the unknown-error runnable runs on the main thread.